When a catalogue starts serving a different app, the apps page keeps showing the old card even after the apps are refreshed, for example from the refresh settings. The page should rebuild from the catalogue's current contents on its next load, so the row shows the new app and drops the one the catalogue no longer lists. Otherwise users see stale apps they cannot get from that source anymore.

Today a PosterFragment opened on the apps page builds its rows from the catalogue's first response. A later AppFilter refresh, the same one the refresh settings trigger, apparently does not make the page load again with the new data. Probably the page never hears about the refresh, or earlier results are cached and reused instead of being replaced. I still need to find which one it is: the listener or observer between AppFilter and the page, or a per-catalogue cache. The fix should replace the row's items rather than add to them, so a changed catalogue does not end up with both apps listed.

The test should mirror what a user does. Add one catalogue serving com.example.tool, open the page with one row holding one card, then have the mock server return com.example.other. Call AppFilter.getInstance(context).refresh() and idle the main looper. Then check that rowsAdapter still has exactly one row, that the row holds exactly one item, and that this ActionItem's app.packageName is the new package. The size checks guard against duplicate rows and against stale cards lingering next to the new one.